The enum used to say where an invoice request comes from (from cards, from top services, TelreVan, TelreVan for a card, not specified) is called just `Flag`. That name says nothing about its purpose and reads as a generic boolean. Give it a name that says it describes the invoice type, across this card-deposit utility and everywhere else it is used. Behaviour must not change.

Today `getInvoice` and `searchCards` in `CardDepositUtil` take a `Flag`. `getInvoice` strips dashes from a non-null card number. `searchCards` looks up the card's deposit. If a deposit is found, `InvoiceFromCards` opens the TelreVan screen and `InvoiceFromTopServices` goes through its own path. Any other value opens nothing. The parameter stays named `flag` and the constant names stay the same, so here the work is a type rename only: the import, both signatures and the two equality checks.

I'm renaming the type rather than adding a parallel enum or a type alias, because those would leave two names for one concept. The catch is that this enum is persisted and passed around as numbers. TelreVan report notes begin with its integer value. The TelreVan navigation sends the ordinal as a string extra. `ConvertCardMelvoNoDepositHandler` and `TelreVanActivity` parse it back from a string. Other files are moving from `toInteger` to `ordinal` and from `fromString` to `fromValue` on the renamed type. I still need to confirm that these give the same numbers as before, or old saved notes will decode to the wrong type. The constant order must stay as it is. Every caller of `getInvoice`, `ConvertBankEntityRequest`, `InvoiceUtils.hasShowChart` and the other users have to switch over together, or the build breaks. A test should pin down that `searchCards` with each constant still takes the same branch when a deposit exists. It should also check that a note written with the new type parses back to the same constant.